The material settlement Feign client in ejc-material-web declares no operations. Payment code therefore has no way to record applied or paid amounts against a material settlement bill, or to read a contract's total offset amount per organization. Material settlements should support the same bookkeeping as the sub, rental, other and equipment modules.

IMaterialSettlementApi is an empty @FeignClient pointing at ejc-material-web with path ejc-material-web. The sibling clients for sub, rmat, other and equipment are gaining GET endpoints of one shape. Settlement updates take a settleId plus a BigDecimal mny, and the settlement-by-id lookups key on contractId and orgId. I am copying that shape here. The material service needs three calls: one adds to the settlement's already-applied amount, one adds to its already-paid amount, and one returns the total offset amount for a contract and org as a BigDecimal. I use GET with @RequestParam to stay consistent with the siblings, even though the update calls change state. The imports for GetMapping and RequestParam are probably already present, and java.math.BigDecimal probably is too, which still needs a look.

The server side in ejc-material-web probably still needs controllers at /api/materialSettlement with exactly these parameter names. Otherwise the calls fail at runtime. I should check that. A test should confirm that the Feign client resolves those paths and parameters. It should also cover how BigDecimal is serialized, including negative amounts when an applied or paid amount is reversed.